The driver's profile does not load through the profile refresh use case. It cannot be collected like an ordinary Kotlin flow, and the service call it makes is not the profile-fetch call. The profile screen needs it to emit Loading and then the driver's profile result.

Today RefreshFlow is a plain class with a suspend emitTo(collector) method. It emits Loading() and then whatever apiService.refresh() returns. A caller that expects a kotlinx Flow, such as a profile-loading task that hands a ProfileCollector to collect, has nothing to collect from. The profile service's fetch of the driver's profile is getProfile(), which returns a Resource, so I'm pointing the call there. Its doc says it turns statuses and exceptions into a Failure rather than throwing. The sibling flows (LoadFlow, ClearFlow, SyncFlow) get the same treatment with their own calls.

I considered building a flow { } from an extension function, which is the pattern the core use cases use. Instead I keep the class and make it implement Flow<Any?> by overriding collect. That way callers still write RefreshFlow(repository) and simply call collect. Emission happens in collect's own coroutine, so context is preserved. The flow stays cold: every collect emits Loading and calls getProfile() again. A test should check that one collection yields exactly Loading and then the Resource from getProfile, in that order, with a single service call.